Telling the inspirational phrase view model that the phrase should be visible has no effect today. The call only stores a flag that nothing appears to act on, so no phrase gets loaded. Making a phrase visible from a screen should actually trigger loading the phrases.

Right now setPhraseVisible only assigns the public phraseVisible field. I expect nothing reads that field to drive loading, though the rest of the project still needs a check to be sure. So screens that call setPhraseVisible believe they are requesting a phrase and get nothing back. The view model already has loadPhrasesByFlag, which takes a boolean and does the real work. The documented rule is that a phrase is available if it has remaining replays and it is a new day, or if the flag is set. The clean fix is to have setPhraseVisible call loadPhrasesByFlag(phraseVisible) and to drop the dead field. I would rather not sync a field that nobody uses. I keep the method name because screens already call it, and I add a doc comment noting that it is the screens' name for loadPhrasesByFlag.

Removing the public phraseVisible field means I have to search for any direct readers or writers elsewhere and move them to the method. A test should check that setPhraseVisible(true) loads a phrase even with no new day or replays. It should also check that setPhraseVisible(false) follows the normal replay-and-day rule. Both paths should still publish results or errors through the existing LiveData.